Several Compose layout call sites, including the caption panel column and other content wrappers, reach the node factory and node setters through unclear short members: a static field g0 and members like b_3, f_3, e_3, g, h and d_3 on ComposeUiNode.a. Nobody reading them can tell which is the constructor, which sets the measure policy, and which sets the modifier. We want these call sites to use the public, named ComposeUiNode companion API, so that the node-emission sequence reads plainly. The emitted node and the order of updates must not change.

Right now the column emission in CaptionPanelContent calls ComposeUiNode.g0.getClass() and reads the node constructor from ComposeUiNode.a.b_3. It then passes five more opaque members to the NodeUpdater helpers in a fixed order. f_3 goes with the column measure policy, e_3 with the composition locals, g with the boxed key hash, h with NodeUpdater.a as a no-value callback, and d_3 with the materialized modifier. From the values each is paired with, f_3 is probably the measure-policy setter, e_3 the resolved-locals setter, g the composite-key-hash setter, and d_3 the modifier setter. h is probably the on-deactivated-node assertion. The local variable types such as ComposeUiNode$a$c already hint at this.

I plan to map each member onto its named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I also need the androidx.compose.ui.node.ComposeUiNode import. I will keep the getClass() call on Companion so the statement sequence stays the same. I will not touch the applier check, the composer.C() null path, or the ComposeUiNode$a$* local types, so this stays a rename. The call order stays measure policy, locals, key hash, assertion, modifier, and the existing comment depends on that order. An alternative would be a small local helper that emits the whole sequence, but that changes structure in many files. Using the library's own named accessors is the smallest change that still makes the code readable.

The same pattern appears in ContentPaddingLayout, ContentBoxComposable, SheetContentComposable, DualButtonContent and probably other files. Each needs the same mapping and import so the codebase stays consistent. I still need to check that the ComposeUiNode$a$* local types accept what the companion getters return. A test should check that the caption panel still lays out its column with the right modifier and children, and that recomposition behaves as before.